In the class timetable list, the music-book type label sometimes shows in the wrong text colour. When a row that earlier had this label recoloured is scrolled away and reused for another class, the old colour stays. Each row should show its label in the normal colour unless its own class needs a different one, so the timetable does not mislead students as they scroll.

In RemoverViewHolder's bind method, tvMusicBookType gets reset at the start: padding goes to 5 on each side, fake bold text is turned off, the shadow colour on btn_sl is cleared and its gradient is set to transparent. The text colour is not part of that reset. Probably some later branch sets a colour on tvMusicBookType for certain classes. The RecyclerView reuses holders, so when a recycled holder binds a row that skips that branch, the last colour carries over. That fits the pattern: the other properties are reset first because they are set conditionally later.

I will capture the TextView's ColorStateList once in the constructor, right after the views are looked up, so it holds whatever the layout defines. Then I restore it in the bind reset next to the setFakeBoldText(false) call. Hard-coding a colour in Java would drift away from the layout and drop any state-based colours. Asking the resources again on every bind adds work for no gain. A test should bind a row that recolours the label, rebind the same holder with a plain row, and check that the text colours match the layout default.